When speech is paused in the book reader, two things go wrong. Pressing back does not leave the reader promptly; it can sit waiting as if the paused audio still had to finish. Jumping to another page through the page-number dialog and then pressing the sound button does not read the new page from its start. A paused reading should be dropped cleanly whenever the reader is left, stopped, or moved elsewhere, so that back closes at once and playback after a jump starts on the chosen page. Tests should cover both cases.

In BookActivity the teardown on leaving, onStop, and the touch handlers for TextPageNumber and the ACTION_UP branch below it all deal with a live reading only when bVoicePlay is set, by calling mTTS.SynthTTSStop. A paused reading has bVoicePlay false and bVoicePause true. Those paths either clear bVoicePause or go straight on to TTSFree without touching the engine. The AudioPlayer behind mTTS probably still counts callbacks it is owed in mpsAudio_nTTSCallback. That would explain why freeing it while paused waits, and why a later play after a page jump picks up the stale paused state rather than the new position.

Wherever a paused reading must end, I want to call SynthTTSPause and then SynthTTSStop when bVoicePause is set. I expect the pause call to toggle the engine out of its paused state so that the stop can drain it the same way it drains a live reading. I'm choosing that over inventing a separate cancel path, because the stop routine is already the one teardown the code trusts. Doing this before the flag is cleared in each handler keeps the check meaningful. I should still confirm there is no other place that clears bVoicePause without stopping the engine.

For tests, I'll add a helper that opens the book, starts reading, waits until the voice position passes 10, presses sound again to pause, and pumps briefly. The back test must not hang the suite if the bug returns. A side thread zeroes player.mpsAudio_nTTSCallback after 10 seconds so a stall ends. The test then asserts that onBackPressed returned in under 5 seconds and that the activity is finishing. The jump test opens the page dialog from toolbar button 0 and taps NumUp then NumBg. It asserts m_PageCurrent is 2, plays again, waits for the voice position to pass page 2's start, and checks that the underline is past 50.